Every message class hard-codes its wire type as a bare number. FinishMessage uses 2, LogoutMessage 13, JoinMessage 14, and so on. The codes should live in one named shared place so that senders and receivers agree, the values are readable, and nobody picks a duplicate or wrong code by accident.

Right now FinishMessage sets type to the literal 2 in both its public constructor and its stream-reading constructor. Its send method writes type with an explicit int cast before the AID. The other message classes follow the same pattern with their own literals, such as 13 for logout, 8 for master and 16 for jans. The numbers repeat in every class, which makes them easy to get wrong and hard to check against the code that dispatches on the type read from the stream. I will move all the codes into a single constants class, consts.Const, and have each message assign its code from there. I prefer this to something like an enum because the wire format stays plain int and none of the read or write code has to change.

Because the type field will be set from an int constant, the (int) cast in send becomes redundant and I will drop it. I still need to check that the type field declared in Message is an int. Each constant must keep the exact numeric value it replaces, FINISH as 2 and the rest matching theirs, or the protocol breaks. The dispatcher that maps incoming codes to classes probably needs the same treatment. A test should round-trip each message through send and the stream constructor and assert that the type written equals the old literal.